EmojiTextHelper's secondary constructor takes a config argument whose type is named y_2, which tells a reader nothing about what it is. The code should refer to that Rudder SDK type by a meaningful name, so that call sites and the signature can be understood without guessing.

Right now the secondary constructor of EmojiTextHelper takes an id, a nullable name and a nullable config typed as com.rudderstack.android.sdk.core.y_2. As its doc comment says, it ignores all three and delegates to the primary constructor with kind 10. The only problem is readability. Given where the type sits and how it is used, it is probably the SDK's configuration class, and the same renaming is happening elsewhere, for example where n_2 becomes DefaultSyncer in NetworkStateListener.

I only change the import and the parameter type to RudderConfig. The body still passes 10 and ignores the arguments, so behaviour stays the same. This assumes RudderConfig is the same class under its readable name. Any Kotlin or Java callers that pass a y_2 still need a look, and so does any reflection that looks the constructor up by parameter type. A test only needs to check that building through this constructor with nulls gives kind 10.